EventReporter2 still writes its warning and error messages through the old general-purpose Logger, while the rest of the package is moving to a single event-logging facility. Its log output should go through that same facility, so that the package's diagnostics are consistent and are routed the same way.

In EventReporter2, two paths decode a message into result[0] and intern it. One then calls Logger.warn with logTag, and the other calls Logger.error. Other classes in the package, such as ReportAsyncTask, ConnectivityTask, DelayedTask, ConnectivityReceiver and WebViewTracker, are switching their Logger calls to EventLogger. I'll make the same switch here. I'll map warn to EventLogger.logMessage and error to EventLogger.logErrorMessage, the two-argument error form that WebViewTracker also uses. The throwable overload, logError, is for DelayedTask's case, and no exception is passed here.

Only the logging call target changes. The tag, the decoded and interned message, and the surrounding flowCounter/flowMirror arithmetic all stay as they are. I still need to check that EventLogger exposes logMessage and logErrorMessage with (String, String) signatures, and whether any Logger import or use remains in this file. A test should show that both paths emit through EventLogger with the same tag and message text, and that they no longer go through Logger.